The topic title view loads its tag image through cryptic calls like `com.bumptech.glide.a.v(context).w(tagUrl).F0(...)` that nobody can read or maintain. The image-loading code should read as plain, recognisable Glide usage. Behaviour stays the same: load the tag URL into the tag image.

TopicTitleView computes a tag width and height in dp, then loads `tagUrl` into `binding.tagImage`. It does this through a chain of one- and two-character entry and method names off `com.bumptech.glide.a`. Those names hide what the code does. They probably correspond to the usual with/load/into sequence, since the other views being cleaned up use that sequence. I'll rewrite the call as `Glide.with(context).load(tagUrl).into(binding.tagImage)` and import `com.bumptech.glide.Glide` at the top. I won't keep a fully qualified reference.

This way matches the other call sites, which now use the public Glide API by name. Examples are PostOperateView, CommonProgressLayout and SearchHotItemHolder. No options such as error drawables or cache strategy were in this chain, so I'll add none. The sizing code after the load stays untouched. Before relying on it, I still need to check that the public Glide artifact resolves on the classpath for this module. A quick check would confirm the tag image still shows for a valid URL and that the size written into the params is unchanged.